The SDK's toast messages, such as the "创建订单失败请稍后再试" order-failure notice in the pay dialog, are shown through two call styles with different arguments. Some callers may run off the UI thread, for example after an HTTP response. Every toast should show reliably from any thread through one consistent call. The pay-type enum should live under its new package.

Right now PayDialog shows the order-failure message with ToastUtil.show(activity, msg, false), and FGSDKApi uses a different overload, show(mActivity, FIRST_LOGIN_TXT, 2000). That leaves two call shapes. It is also unclear whether either of them posts to the UI thread, and a toast raised from a network callback needs to be posted there. The helper in com.velritec.fgsdk.helper now has a single showToast(Activity, String). It posts through runOnUiThread and always uses Toast.LENGTH_SHORT, so I switch this call to it. The false flag goes away. When the order is null, the behaviour is unchanged: only a toast, and the listener is not called.

The ePay enum now sits in com.velritec.fgsdk.module.e, so the import here changes, and so does the one in the pay request code. I still need to check the remaining files for old imports or old ToastUtil.show callers. A test should confirm that a null order toasts once, on the UI thread, and never calls the PayListener.